The TOC/notes picker screen still extends the older generic fragment activity base, while the reader's other screens (the reader and the navigation table lists) are built on the app's own base activity. It should share that base so all reader screens behave consistently.

TOCBookmarkActivity shows the table of contents and saved notes in two tabs. When an entry is picked, it returns the location as JSON under "openPageRequestData" and closes. It currently extends FragmentActivityBase from the shared component package. The new NavigationTableActivity and the reader activity both extend com.drarorel.android.cajreader.BaseActivity. So this screen is the odd one out, and any common behaviour put in BaseActivity probably does not reach it. The fix is to switch the superclass and its import, and leave the body alone.

What I still need to check is whether the class uses anything that only FragmentActivityBase provides. That includes fragment manager calls, helper methods and lifecycle hooks. If BaseActivity is not a FragmentActivity, those calls would fail to compile. The manifest entry and theme probably need no change. A quick test should open the screen, pick a TOC entry and a note, and confirm that the result extra and RESULT_OK still come back.